Loading a discussion's comments through the SignalR hub is broken. When the GET_ALL_COMMENTS response, or the similar comments message handled just below it, arrives, no comments reach the UI. The failure is only caught and logged. Screens should receive the full list of comments the server sends. Separately, the logging in the connect and message-handling error paths should not fail when an exception has no message.

In handleMessage, the GET_ALL_COMMENTS branch reads the payload with getSignalDataArray and hands arr.asJsonArray to Gson as a single DiscussComments object. Gson cannot turn a JSON array into that object type and throws. The outer catch logs it, so no GenericEvent is ever posted. The nearby comment even notes that a non-matching shape throws. A second branch a little further down has the same fromJson call and the same bug. I'll deserialize into Array<DiscussComments> and call toList(). That gives a plain Kotlin list and avoids setting up a TypeToken for a generic List. Whoever subscribes to the GenericEvent probably expects a list now, so the EventBus receivers need a check to confirm they cast to List<DiscussComments>. An empty server array should come through as an empty list.

Both Log.d calls pass e.message, which is nullable, and Log.d wants a non-null String. Wrapping it in a string template avoids that and prints "null" when no message exists. A test should feed a multi-element JSON array through handleMessage and assert that the posted event carries every comment.